The ranking screen no longer builds. Elsewhere in the codebase the rank parser and the group info model have been reworked: the parser's list and parsing methods have different names and now hand back a more general list type, and the group info fields used for the challenge identifier and group identifier are named differently. The ranking fragment still calls the old names and passes the parser's results straight into the adapter. It needs to work against the reworked parser and model so it compiles again. Every scope's cached and freshly fetched ranking must still show exactly as before, including the empty-list message.

The fragment has two paths that fill the adapter. showCachedTab reads lists the parser already holds, choosing among the global, friend and result lists by scope. It hands the chosen list to adapter.setAllItems, and when that list is empty it shows noGradeText and hides sortList. fetchRankList calls UserViewModel().updateUserFields with the group's challenge GUID and group id. It then parses response.dataObject according to the scope and feeds the result to setAllItems or setFavoriteItems. fetchRankHeader calls updateUserField with only the challenge GUID and stores the single rank in allRank for the All scope.

The breakage comes from the model and parser rework. The group info fields I read as m_String_challengeGuid and m_String_groupId are now location and extraInfo. The parser's sort methods are renamed as well: the All parser becomes parseResultList, the friend parser parseRankList, the groups parser parseGlobalList and the in-group parser parseFriendList. The pairing is not obvious from the old names, so I have to match each scope to the new method by what it parses, not by what the name suggests. The friend scope now goes through parseRankList, and the in-group scope goes through parseFriendList. The getters and parse methods also seem to return a general List now, while the adapter's setters still take ArrayList<RankEntry>.

That type mismatch leaves me a real choice. I could widen the adapter's setAllItems and setFavoriteItems to accept List, or I could copy each result into a fresh ArrayList. I am choosing to cast at each call site instead and leave the adapter alone. A cast keeps the change inside this file, avoids extra allocation, and keeps the adapter holding the same instance the parser owns, which is how it worked before. The cost is a runtime risk: if the parser ever returns something that is not an ArrayList, for example an immutable list from listOf or emptyList, the cast throws a ClassCastException instead of failing to compile. So I still need to check that every parser method builds a real ArrayList on every path, including the empty-input path. Widening the adapter later would be the cleaner fix.

The arguments stay exactly as they are. allRank still goes to the All parser, as the comment in fetchRankList explains, and it may be null if fetchRankHeader has not run. The groups parser still receives null for the own rank, and inGroupRank still goes to the in-group parser. The syncStatus "Y" short-circuit and the dataLoaded handling do not change. The comment in fetchRankHeader's All branch refers to the old method name, so I will update it to say parseResultList so it does not point to a method that no longer exists.

The empty-state checks use .size on the cast lists and on fresh getter calls. Those work the same on List and ArrayList, so the noGradeText and sortList visibility rules are unaffected. In showCachedTab the getter runs twice, once for the adapter and once for the size check. That is harmless if the getter returns a stored field, but I should confirm it does not rebuild the list on each call.

Tests should cover every scope in both paths. For each scope, the adapter should receive the list produced by the correct renamed parser method, and the friend scope should still go through setFavoriteItems. An empty parse result should make noGradeText visible and hide sortList. A test should also feed each parser an empty or malformed response to confirm the cast does not throw. Finally, updateUserFields and updateUserField should be called with the values from location and extraInfo.